The login flows that store the IM account id cannot run under Robolectric, because the IM session classes sit in the kotlin.jvm.internal package and Robolectric won't load app classes from there. Sign-in should work end to end in JVM tests, and tests should be able to check the stored IM id.

In ImLoginRequestCallback.onSuccess, the IM login after an avatar upload writes result.user.imId into kotlin.jvm.internal.f_2.g and kotlin.jvm.internal.k_2.x. Only then does it mark IM as logged in, save the login info and record the login. Robolectric won't load app classes under kotlin.jvm.internal, so this callback, and every other login path that touches those holders, breaks in tests. I could stub the holders in the test setup. Moving them into an app-owned package such as app.im fixes it for every caller, though, and keeps the short names f_2 and k_2 so field access stays the same.

The other call sites need the same retargeting. That means AvatarLoginCallback, ImLoginCallback, AvatarUploadListener and LoginHttpListener, whose calls to k_2.r0 must also move. f_2 probably needs its own relocated class with field g. I'm only retargeting writes here, so the order of operations in onSuccess stays as it is. A test should sign in through Facebook, land on the main screen, and assert that app.im.k_2.x holds the user's IM id and that imLoggedIn is true.